On the diamond-to-gold-coin exchange screen, tapping confirm with input that is not a whole number, such as an overlong or non-digit value, crashes the app instead of giving feedback. The user should instead see a "格式错误" (format error) message, and nothing should be submitted.

In onClickViewed, the tv_sure branch first rejects empty input from getEditNum() with a toast. It then calls Long.parseLong directly to test for zero and for a value below 500. Any text that is not a valid long makes parseLong throw a NumberFormatException. That includes values too large for a long, and probably stray characters, depending on how the input field is set up. Nothing catches the exception, so the click handler crashes. The fix is to add a step after the empty check: try to parse once, catch NumberFormatException, toast "格式错误" and return.

I'm keeping the existing zero and below-500 checks unchanged, and they still parse again. That keeps the change small. I'll also update the comment describing the order of checks. A test should confirm that a non-numeric or overflowing entry shows the format toast and sends nothing, while "499" is still rejected and "500" still goes through.